Several local variables in MainActivity break Java naming conventions. One `FrameLayout.LayoutParams` is named `LP`, and in two places the tab-bar highlight colour array is called `Highlighted`. Capitalised locals look like types or constants, and they sit oddly next to their lowercase neighbours `titlecolor` and `normal`. That makes the theme-colour parsing harder to read and invites style-checker warnings. The wanted outcome is that these locals follow lowerCamelCase like the rest of the file, with no change in behaviour. This matches similar naming cleanups going on across the other activities.

MainActivity has two kinds of oddly named locals. In the landscape branch, the code casts the player root view's params to `RelativeLayout.LayoutParams` and saves them. It then builds a match-parent `FrameLayout.LayoutParams` named `LP` and adds `PlayerView.getInstance().rootView` to `frameLayou_main` with it. In two separate theme-loading blocks, the code reads `ThemeConfig.plist` and splits three colour strings into arrays named `titlecolor`, `normal` and `Highlighted`. For each colour it takes element 3 as a decimal alpha. It reads elements 0 to 2 as hex after dropping a two-character prefix, and stores the highlight values in `h1` through `h4`.

Nothing is functionally wrong. The issue is naming. `LP` reads like a constant and `Highlighted` reads like a type, and both sit next to properly lowercase siblings. The other activities are being cleaned up the same way, so this file should match them.

I'll rename `LP` to `lp` and `Highlighted` to `highlighted`. These are the smallest changes that bring them into line with lowerCamelCase. I considered going further: pulling the duplicated colour-parsing blocks into a helper, or giving `titlecolor` a camel-cased name. That would mix a refactor into what should be a pure rename. The two theme blocks also differ: one assigns to an outer `map` and the other declares its own local `Map<String, String>`. Merging them properly needs separate thought. `frameLayou_main` and the misleading cast comment are also left alone. `frameLayou_main` is probably a field referenced elsewhere, so renaming it goes beyond local scope.

The main edge case is scoping. Each `highlighted` is declared inside its own try block, so renaming it in one block doesn't affect the other. I have to update every reference within each block, including the `.length()` calls inside the `substring` arguments. Missing one leaves a compile error, not a silent bug, because the old name no longer exists. I also need to confirm that no other variable named `lp` or `highlighted` is already in scope in those methods, which would clash. A quick look around the landscape handler and both theme blocks should settle that.

No other files need to change for this one. The locals are method-scoped, so nothing outside the file can refer to them. The sibling renames in ShakeActivity, Activity_hy and ThemeActivity are part of the same cleanup. They are independent edits, not dependencies.

Since behaviour must not change, a test should check outcomes, not names. Switching to landscape should still add the player root view to `frameLayou_main` with match-parent width and height, and still hide `ll_button` and `tv_tt`. Loading a theme plist with known colour strings should still produce the same values. For example, a highlighted entry of "0x1D" should yield 29 for its channel, and element 3 should be parsed as a plain decimal alpha. A successful compile plus those parsing checks on both theme paths is enough to show the rename preserved behaviour.